When a canvas's shapes are replaced, the old shapes are still reached by visitors. Calling withShapes with a List on a canvas that already has shapes leaves the previous shape builders registered for visiting next to the new ones. Replacing one shape at an index leaves the replaced builder visited too. A visitor such as accept(SquareBuilder.class, …) then sees stale shapes and edits objects that are no longer part of the canvas. After a replacement, only the current shapes should be visited, as the varargs withShapes already arranges.

Today setToShapes with an in-range index adds the new builder to the "shapes" visitables and sets it into the list, but never takes the old builder out of the visitables. withShapes(List) builds a fresh list but leaves the existing "shapes" visitables entry in place. Each new item is then registered on top of the old builders, so every earlier shape stays visitable. The varargs withShapes is documented as dropping the whole entry before re-adding, so the two overloads disagree. That mismatch is the bug.

For the List overload I drop the "shapes" visitables entry at the very start, matching the varargs form. It runs before the null check, so a null list also leaves no stale registrations while shapes becomes null. For setToShapes I remove the builder currently at the index from the visitables before adding the replacement. Rebuilding the whole entry there would be heavier and would mean walking the list again. The out-of-range branch still appends and has nothing to remove. The Javadoc on all three methods has to be reworded to describe the new behaviour. In the impl class the List overload gets the same removal. Its varargs overload drops the entry when clearing an existing list, so both generated variants stay in line.

A test should take a canvas that already holds shapes and replace them with a list containing one square of height 5. It then collects the heights seen by a SquareBuilder visitor and asserts the sorted result is exactly 5 and 7. The 7 probably comes from a square held elsewhere on the fixture canvas and not from the shapes list. That needs checking so the expectation is right.